The login flow in LoginController, like much of the codebase, types its one-argument callbacks as `onMethodCalllambda44<A, R>`. That name is unclear and hides what the type is: a plain one-argument function. The same concept appears with that name across many files, including callbacks, adapters, mappers, descriptor builders and channel undelivered-element handlers. The wanted outcome is that these one-argument function types are written as the standard Kotlin `Function1` everywhere. The type should read as what it is, interoperate directly with Kotlin lambdas, and stop depending on an unclear alias. Behaviour must not change.

In LoginController's login path there are three one-argument callbacks, and each is cast to `onMethodCalllambda44` with type arguments. The first is the mapper `toProfile`, which turns a LoginResponse into a UserProfile through LoginRepository.toUserProfile. The other two are the success and error callbacks handed to RxUtils.subscribe, and both return `setPushNotificationSubscriptionType.INSTANCE`. The generic shape, input type then return type, already matches `kotlin.jvm.functions.Function1`. So swapping the type is a rename at each use site, and the lambda bodies, scheduling and state updates stay as they are.

I am choosing the fully qualified `kotlin.jvm.functions.Function1` in the Java files. Some files import `o.onMethodCalllambda44`, and those get the import replaced instead, as LayoutIdValue does. The Kotlin file can just say `Function1`. The harder part is consistency. LoginRepository.invokeMapper, RxUtils.subscribe, CompatStyleBundle.visit, ExceptionClassMapper.mapperFor, TrackerManager, getUseCompatPadding, the channel's onUndeliveredElement and the SerialDescriptors builders all have to accept `Function1`. If any signature is left on the old type, a lambda cast to `Function1` will not match and compilation fails. I still need to check whether `onMethodCalllambda44` is a separate interface or an alias of `Function1`. If it is separate, every implementer and caller has to move together, and nothing may keep referencing it. `onMethodCalllambda58`, the three-argument type in CustomTabsService, is a different arity, so it stays out of this rename.

No runtime behaviour should change. A test should pin down that a successful login still sets loading to false, calls the tracker, and publishes the profile. A failing login should still clear loading and update errorState. In practice, a clean compile across the whole project is the main check that no stale reference to the old type remains.